On the new-music screen, the genre labels in the selection bar are hard to read against the bar's background colour. The chosen genre and the unchosen ones both need enough contrast to be legible (issue 27 item 9). Selecting a genre should turn its label white while the others stay dark, so every label stays readable on the bar's colour.

The test for this screen already taps the Korea genre on the first pager page and checks that the song list filters down, with "Daydream" gone and "Blue Night" kept. Nothing checks how the labels look, so poor contrast on the genre bar goes unnoticed. The fix itself is in resources or the activity, which still need a look. What I want here is a guard that fails if the colours drift back.

After the Korea tap, I read the background of layout_genre_select as a ColorDrawable. That cast assumes the bar has a plain colour background, which I should confirm. I compare its luminance with the current text colour of the selected label, text_genre_korea, and of an unselected one, text_genre_total. I use the contrast-ratio form (lighter + 0.05) / (darker + 0.05) and require at least 2.5. A rough threshold like that is sturdier than asserting exact colour values, and testing one selected and one unselected label covers both states. The failure message names the genre id that falls short.